The decorative views no longer build. GradientBorderView keeps its stroke width, border inset and corner radius as Float values taken from DimenUtils.dpToPx, which no longer yields a Float. The views should compile again and draw with the same dp-based sizes.

GradientBorderView sets strokeWidth, borderInset and cornerRadius straight from DimenUtils.dpToPx. strokeWidth has an explicit Float type, and onDraw passes it to TypedValue.applyDimension, which needs a Float. The other two are inferred and then used in drawing code. dpToPx probably returns an integer type now, so the explicit Float declaration fails. The inferred fields would change type and break wherever a Float is expected. I will leave DimenUtils as it is, since other callers may rely on its new return type. Instead I will call toFloat() at each call site. I will do this on all three fields, so their types stay exactly as before and the later drawing code does not change.

GridLinesView has the same problem. There, getDimension needs a Float default for its width and step attributes, so those two calls get toFloat() too. That view reads the AppResources.Styleable entries for GridLinesView, so those entries need to exist. Converting a whole number of pixels to Float loses nothing. Any rounding happens inside dpToPx itself. A test should check that the module compiles and that both views still render borders and grid lines at the expected dp-derived sizes.